After the project moves to a newer Android compile SDK, the build probably fails wherever a popup is shown with `showAtLocation(findViewById(...), ...)`, because the compiler can no longer tell which overload is meant. The build needs to compile again, and every popup must keep appearing exactly where it does today.

In this activity, `categoryWindow` is shown by passing `findViewById(R.id.activity_ajia_searcher)` straight into `showAtLocation` with `Gravity.CENTER` and offsets of 0. Newer SDKs probably declare `findViewById` as a generic method returning `T extends View`. `PopupWindow` has another `showAtLocation` overload that takes a window token rather than a `View`. A bare generic result can fit either parameter type, so javac reports the call as ambiguous. The same call pattern appears in many activities and popup helper classes, so each of those calls needs the same treatment.

The smallest fix is an explicit `(View)` cast on the argument, which pins the `View` overload. I could hold each view in a typed local first, but a cast keeps every call a one-line edit. It changes no runtime behaviour: the same root view, gravity and offsets are used. What matters is that the whole project compiles against the new SDK. A manual check should then confirm the category popup still opens centred.